The gift handler still uses the old request and activity accessors: getResultList, getErrorText/getErrorCode and the opaque PresentGiftActivity.access$200. The request classes now expose clearer names. Bring this handler in line so that it compiles and reads consistently with the other handlers.

In the success branch, the handler takes the category list from GiftCatalogTask.getResultList. When that list is non-null, it hands it to the activity through a method named access$200, whose purpose is unclear from the name. On failure, while the activity is not finishing, it builds a retry dialog from getErrorText(getErrorCode()). The request classes across the project are moving to descriptive accessors. Other handlers now call getUsers, getGifts and getErrorMessage(getResultCode()), so this handler probably won't compile against the renamed API until it follows suit.

I'll switch to getClasses, getErrorMessage(getResultCode()) and a named static PresentGiftActivity.showGifts, and keep the logic as it is. A null list on success still returns silently, and a finishing activity still gets no dialog. The activity has to actually provide showGifts, and GiftCatalogTask has to provide getClasses and getErrorMessage, so both need a look. A test should check that the categories reach showGifts and that the failure text starts with "获取礼物分类失败，".